The countdown in CountDownView2 never stops. The time is set through setTime or setTime1 without touching the day count, so when hours, minutes and seconds reach zero the display does not show "0". It rolls over to 23:59:59 and keeps ticking. The timer also keeps firing every second after the view leaves the screen, for example in a recycled list item or a closed screen. That wastes work and keeps the view alive. When hh:mm:ss reaches zero, the view should show "0" and stop. It should not tick while detached, and an unfinished countdown should pick up again when the view is shown again.

Today startRun posts either runnable or runnable1 on timeHandler, depending on the type. Each tick calls computeTime, writes "h:m:s" into tv_text or tv_text_1, and reposts itself unconditionally. The "0" text only appears when mDay, mHour, mMin and mSecond are all zero. mDay starts at 10 and setTime never sets it, and computeTime borrows downward at 0:0:0 by turning the time into 23:59:59 and decrementing mDay. So a countdown set through setTime passes zero and wraps around. The only things that stop the loop are the removeCallbacksAndMessages(null) calls in setTime and setTime1, and nothing stops it on detach.

I'll drop mDay from the end condition in both runnables, since hh:mm:ss is all this view displays. At zero each runnable sets the "0" text and returns without reposting. Because computeTime runs before the check, the tick that reaches 0:0:0 is the one that stops, before any borrow happens. To handle the lifecycle, startRun records the type in a new mRunType field. onDetachedFromWindow clears every pending message. onAttachedToWindow restarts with the recorded type if one is set. It clears callbacks first so a reattach can never double-post and make the display tick twice per second. Finishing resets mRunType to 0, so a completed countdown is not restarted on reattach. mDay stays in computeTime and the comments are updated to match.

Restarting from the stored fields means the remaining time freezes while the view is detached rather than following the wall clock. Whether that is acceptable for the callers still needs a look. Tests should cover three things. A countdown from a few seconds shows "0" and posts nothing further. Detaching leaves no pending callbacks. Reattaching mid-countdown resumes with a single tick per second, and reattaching after it finishes does nothing.